The SDKVersionResult constructor accepts an upgradeRequired flag but throws it away, so anyone holding a version result cannot tell whether the server requires the SDK to upgrade. The flag should be kept and be readable from the result.

Today SDKVersionResult extends the raw Result, so getData() is untyped, and the version details live in its own fields: serverVersion and serverConfig. The two-argument constructor takes upgradeRequired and serverVersion, calls super(), and stores only serverVersion. Its doc comment says outright that the boolean is not stored because there is no field for it. So the constructor signature promises information the object cannot give back. Putting the flag into the data payload is not an option, since the class comment says the details sit in fields and not in the payload.

I'll add a boolean upgradeRequired field next to the others and assign it in that constructor. I'll give it an isUpgradeRequired getter and a setter, following the existing bean style. I'll drop the stale constructor comment and reword the class comment from "the two fields" to "the fields". The other constructors leave the flag at false, which is probably right for results built from a code and message. A test should build new SDKVersionResult(true, "2.1.0") and assert that isUpgradeRequired() returns true.